The shared fragment and view-model APIs, along with a few URL and time helpers, have been reworked into more idiomatic Kotlin: accessors became properties, helpers became extensions, and some parameters were renamed. The section screen's fragment still uses the old forms, so it no longer builds against the new declarations. It needs to be brought in line so the project compiles again. Tapping a section item must behave exactly as before: each deeplink type opens the same screen, player or audio, with the same domain and id.

Right now `SectionFragment` overrides `getViewModel()` to return `sectionViewModel`. In `onClickItem` it classifies the tapped item with `evaluateUrl(item.setionUrl)` and switches on `typeDeeplink`. Along the way it calls `sectionViewModel.getLoggedUser()` and `getBaseActivity()?.closeAudioPlayer()` / `getAudioMediaJSP(...)`. It passes `domainType =` and `programId =` to `goToDetailFragment`, and converts the stored audio position with `getCurrentTimeToMillis(currentTime)`. All of these match the shape of the base classes and helpers as they used to be. That shape has moved on. The view model is now a `viewModel` property, and the activity is reached through `baseActivity`. The logged user is `loggedUser`. URL evaluation and time conversion are extension calls on their receivers, and the detail navigation takes `domain` and `id`.

I could add compatibility wrappers in the base class, such as a `getViewModel()` that forwards to the property or old-name overloads of `goToDetailFragment`. That would leave two ways to do everything and would just postpone the edits. Sibling fragments like `GenericWebViewFragment`, `UserSpaceFragment` and `ProgramDetailFragment` are being updated to the new names directly. So I'll do the same here and keep every call site consistent. The override becomes a property with a getter returning `sectionViewModel`, which keeps it evaluated on access like the old function. The rest are mechanical renames.

The named arguments need care. Keeping them named, now `domain` and `id`, preserves the readability that prevents swapping the `Domain.PUCR` and `Domain.TVC` cases for the wrong branch. The single-argument `goToDetailFragment(deeplink.url)` used for `ITEM_VIDEO` is a different overload and I leave it as is. The order of `closeAudioPlayer()` before `goToPlayerFragment` stays the same. So do the safe calls on the nullable activity, the `deeplink.id?.let` guards that make a tap a no-op without an id, and the IO-dispatcher read through `CCMAStorageManager`. The one thing I'll double-check is whether the new time extension is declared on the same, possibly nullable, type that `getItemAudioCurrentTime` returns. If not, the call won't compile as a plain receiver call.

Outside this file, every other `BaseFragment` subclass and every view-model caller has to move to the same names. Some of those sites go in different directions: `UserSpaceFragment` now reads the deep link through `getDeepLink()`, and `ProgramDetailFragment` clears it with `setDeepLink(null)`. So I shouldn't assume a blanket "getter to property" rule and should follow each declaration as it now stands. Anything else still calling `evaluateUrl(...)` or `getCurrentTimeToMillis(...)` as a free function probably needs the same treatment.

For verification, a test should pin the mapping from each `TypeDeeplink` in the section list to its destination. `ITEM_AUDIO` and `ITEM_PROGRAM_CR` should go to detail with `Domain.PUCR`, and `ITEM_PROGRAM` with `Domain.TVC`. `TRESPLAY_LA_MEVA_LLISTA` should select the user-space tab while passing the logged user. The player types should close audio first. A missing id should trigger nothing, and the stored audio position should reach `getAudioMediaJSP` converted to the same milliseconds value as before.